The startup-task framework under t.a.a.a.a exposes only meaningless names such as m_2, o(), y(), h_2 and l_2.c, so task classes like ITNetTask are hard to read and maintain. Give them readable, intention-revealing names without changing what any task does at startup.

Today ITNetTask extends m_2, overrides o() as the gate and y() as the work. o() returns true only in the main process or the process that matches PushConfig2.PUSH_PROCESS. y() just logs the start of network init. Nobody can tell from m_2/o/y what the contract is. I am renaming the framework types themselves rather than wrapping them in readable aliases. An adapter layer would leave two names for each thing. So m_2 becomes Task, o() becomes shouldRun(), y() becomes run(), h_2 becomes ITaskCreator with createTask, and l_2.c becomes Project.Builder.

This is a pure rename, so every subclass has to move in lockstep, or the override annotations break compilation. That covers PushInitTask, SyncInitTask, AccountTask, EventBusTask, EmptyTask, LiveEnterProtocolTask, LoganTask, ProjectTaskFactory and comments mentioning y(). The t.a.a.a.a.e import in LiveEnterProtocolTask stays as it is for now. The gate logic and task name strings must stay identical. A test should check that each registered name still resolves through createTask, and that ITNetTask.shouldRun keeps its main-or-push-process condition.